The transaction model is imported as `Transaction2` across the wallet, ad-payment and transaction-detail screens. Some files use the name directly and others alias it back to `Transaction`. This inconsistency makes the code harder to read and search. Every consumer should refer to the model as `all.me.app.model.Transaction`, the same way everywhere.

Today `DetailsContract.DetailsView.showTransaction` takes a `Transaction2`. So do `TransactionDetailsFragment` and `AdTransactionPresenter`, and the ad transaction model's `getLastTransaction` returns an `Observable<Transaction2>`. Meanwhile the use cases in `all.me.app.domain.usecase.currency`, the list holders, the diff callback and several presenters import `Transaction2 as Transaction`. The model is therefore spelled two ways for one type. That aliasing hides what the type really is and trips up anyone grepping for it. The plan is to have the model exist as `all.me.app.model.Transaction` and to point every import and signature at that name. I prefer this to keeping the aliases, which would only cement the split.

In this interface the change is the import plus the `showTransaction` parameter type. The fragment's override has to change in lockstep or it stops overriding. The other consumers, including the KDoc link in the fragment, need the same treatment. Some of them are probably not yet covered, so I still need to grep for leftover `Transaction2` references and check that no other class already called `Transaction` clashes. There is no behaviour change. A clean compile plus existing detail-screen tests are the real check.